The FAQ repository's signatures are typed with unclear single-letter names, b0_2 for the typed streams and c for the appraise and feedback calls, imported from the ef package. So do the notification settings and account repositories, and the FAQ Retrofit interface uses Observable2. Nobody reading these classes can tell what they return. Callers should instead see the standard RxJava 3 Observable and Completable types. The pass-through behaviour must stay exactly as it is, and the class comment should describe the scheduler step in terms a reader recognises.

FaqRepository wraps CloudFaqManagedApi. appraiseFaq and submitFeedback are declared to return c. getFaqCategories, getFaqQuestion, getFaqQuestionList and searchFaqQuestionList are declared to return b0_2 of the matching response type. Each one returns the api call unchanged. The class comment says it skips "the a_2.c() step" the other repositories add, and the comment on the write methods also names c and b0_2. None of these names tells a reader what the type is. In NotifySettingRepository the reads use observeOn(a_2.c()) and the writes return c with n0(a_2.c()), which reads like a Completable-style observeOn onto the main thread. So I'm treating b0_2 as Observable, c as Completable and a_2.c() as AndroidSchedulers.mainThread().

In this file I'll import io.reactivex.rxjava3.core.Observable and Completable in place of ef.b0_2 and ef.c. The signatures keep the same generic arguments, and the comments will use the real names. I won't add a scheduler here. The repository is meant to be a bare pass-through, and putting observeOn in now would change which thread callers receive results on. That makes it a separate decision. Its absence stays noted in the class comment.

This only compiles if CloudFaqManagedApi itself returns Observable and Completable. That class probably maps the Retrofit Observable<Response<Unit>> for appraise and feedback into a Completable, and it still needs a look to confirm. The Retrofit interface and the other repositories are moving to the same types in the same pass, and the FAQ view models consuming these methods should be checked for leftover b0_2 or c references. For a test, I'd pin down that each FAQ method returns the api's stream unchanged. With a stubbed api, the appraise and feedback Completables should complete, and the typed Observables should emit the stubbed response bodies, with no main-thread scheduler involved.